The singer-tone creation screen no longer builds against the shared base activity, media picker, player and upload helper, which have all moved to new method names and signatures. It also has a real bug. If the user taps submit before any cover exists, because nothing was picked and the default cover has not finished downloading, the screen still starts a cover upload with no file. That leaves the loading indicator up and fails in an unclear way.

The screen should compile again. Submitting without a cover should drop the loading state and ask the user to choose a cover ("请先选择封面"). Screens that open this one also need a shared, named contract for its two audio-path extras.

Several shared APIs this activity depends on have changed. It overrides `isAiMusicActivity` as a property, but the base now expects a function. It calls `GetCommonPickTokenHelper.uploadCover(coverPath, …)` as a static entry point. It reads `exoplayer.isPlaying` as a property, opens the gallery with `mediaPicker.executeAlbum("选择图片", 1)`, and implements `onMediaPicked` on the picker listener. The other publish screens are moving the same way: they implement `onPicked`, and they override functions instead of properties. I should follow them rather than add adapters in the shared code. Each call site here gets the new form: `isAiMusicActivity()`, `isPlaying()`, `pick(1)` and `onPicked`. The selection logic stays as it is: the first item becomes `coverPath`, and an empty result leaves the cover unchanged.

The submit handler shows `binding.f`, probably the loading overlay, and then uploads whatever `coverPath` holds. According to the comment, that is either the picked image or the downloaded default cover, whichever was set last. Both arrive asynchronously, so `coverPath` can be empty or null when the user taps early. The old call passed it straight through.

I'll read `coverPath` once into a local so the check and the upload use the same value. If that value is null or empty, I hide `binding.f` again and show `CTMToast.showOtherStyledToast("请先选择封面")`. Otherwise I build `GetCommonPickTokenHelper(this, cover, AiMusicSingerCreateToneUploadListener(this))` and call `getCommonPickToken()`. That constructor form appears to be the helper's current API. I could disable the button until a cover arrives, but that adds state to track across two sources, and the toast tells the user directly what is missing. I would rather check at the moment of use.

The `defaultCover` observer hands its value to `loadCircleImage` and to Glide's `load`. With the current typing that value no longer arrives as a `String`; it is probably a looser or nullable type. I'll narrow it with `as? String` at both uses. Anything that is not a string then becomes null. I still need to confirm that `loadCircleImage` and Glide's download target accept null, and that the target does not set `coverPath` when a load fails. If it did, the empty-cover check could be bypassed.

Screens that launch this activity need two extra keys: the source audio to cut the tone from, and an already-cut file that skips trimming. I'll add them as constants in a companion object, with the values "key_audio_file_path" and "key_existing_audio_path". Callers that still use raw strings should switch to the constants. I also need to check that the code reading these extras inside this activity uses the same values.

A test should cover the submit path. Tapping submit with no cover must hide the loader, show the toast and never request a token. Tapping with a picked or downloaded cover must start the token request with that exact path. The picker test should check that `onPicked` stores the first item's local path and ignores an empty list. The play toggle should still pause while playing and resume otherwise.